The transfer editor is still an empty shell, and the screen binding it needs has no way to be built from a layout. Its fields carry generic names like textView17 or recyclerView3, while the handlers that drive the editor expect names that say what each view is for, such as npResult or trAmount. Several views the editor relies on, like the focus target, ad container and prompt info, have no field at all. The editor needs to inflate its layout and reach every view it uses under a meaningful name, so the transfer screen can actually be built and run.

Right now MainScreenBinding is a bag of public final fields, each assigned once from a long positional constructor. The names are generic: constraintLayout1, recyclerView1 through recyclerView6, numberPicker1, textView1 onward, materialButton1 through materialButton4. Nothing in the class inflates a layout, so any caller has to find every view itself and pass them all in order. The handlers that go with the transfer editor already label their null checks with names like "binding.npResult" while reading textView17, so the intended names exist but the fields don't use them.

The cause is that the transfer editor was left as a shell and its binding was never wired to a real layout. I want the fields the editor touches renamed to their roles. The root becomes root; the cycle controls become cyTypeList, cyNumber and cyPeriod; the transfer inputs become trAmount, trFee, trForeign and trMemo, with their mask and local companions; and the buttons become trSave, trRemove, trRemoveCycle and trAgain. npResult, paForeignRate, paLocalRate and paWaiting are renamed too. I'm renaming rather than adding parallel fields so there is one name per view, and I'm keeping the constructor parameters as they are so the assignment order stays easy to check.

For construction I'll add a static factory. It inflates R.layout.activity_transfer_editor with no parent, casts the result to ConstraintLayout, and passes each looked-up view into the constructor, with null in every slot the editor's layout doesn't contain. Views the editor needs but the field list lacks go into plain mutable fields that the factory sets after construction. These include paWaiting2, focusTarget, adMob, inputPanel, npEditor, cyEditor and the two prompt-info views. Adding them as constructor parameters would be the consistent choice, but as the constructor comment says, every new final field means a new parameter, an assignment and updated call sites. For a layout that only holds a subset of views, that is heavy for little gain. The cost is that the class comment about every field being final and set once stops being true, so I should adjust it.

The risky part is the positional call. findViewById is generic, so a lookup placed one slot off still compiles, and the result fails later with a ClassCastException or shows up as a null where a view was expected. I'll count the slots carefully against the parameter list. If an id is missing from the layout, its field is null, and the failure only appears when a handler uses it. Every field passed as null stays null, for example textView2 or the text input layouts, so code reaching those from the editor would fail. The root cast also assumes the layout's root element is a ConstraintLayout.

Other code has to follow. Any handler that reads an old name, such as TransferCalcWatcher reading textView17, has to switch to the new one, and the remaining handlers probably need the same sweep. The layout needs every id the factory looks up. TransferEditorActivity will hold the binding and call the factory. The class needs imports for LayoutInflater, View, ViewGroup and the app's R.

A test should inflate the real layout, under Robolectric or on a device, and check several things. Every named field should be non-null and of its declared type, and root should be the inflated view. The extra fields should be set as well. A few fields known to be absent should come back null, so a shifted argument shows up right away.